The converter rejects a noise figure of exactly 0 dB and throws a NumberFormatException. A figure of 0 dB is a valid input: it is a noise factor of 1, the ideal noiseless case. The converter should accept 0 dB and treat only negative figures as out of range.

In checkRange the Figure case throws when value <= 0.0, so 0 dB fails. The Factor case requires at least 1 and the temperature case requires at least 0. A figure is 10·log10 of the factor, so the matching lower limit for a figure is 0 dB, reached when the factor is exactly 1. Rejecting 0 makes the figure rule stricter than the factor rule, and a noiseless value can be entered as a factor or a temperature but not as a figure. I'll change the comparison to value < 0.0 and leave the other cases alone. The check still throws a NumberFormatException without a message.

The class Javadoc says a figure "must be positive," and the checkRange comment says "above 0". Both need rewording to say a figure must not be negative. Tests should pin down three things: 0 dB converts to factor 1 and temperature 0 K, a tiny negative figure still throws, and a small positive figure still converts.